Before paying a bill, the pay flow cannot look up who holds a pay number or how much is owed on it for a given bill kind, such as water, electricity or phone. The confirm-payment screen needs that lookup so the user can see the holder and the amount before choosing a card and paying.

PayRepository implements PayDataSource by handing each call to mRemoteDataSource. For example, pay(PaySendBean) forwards straight to the remote source. Nothing in the chain offers a balance query, so the new confirm-pay presenter has nothing to call. I'm adding searchBalance(SearchBalanceSendBean) to the PayDataSource interface. It returns Observable<BaseResponseReturnValue<SearchBalanceBean>>. Because the interface changes, all three implementations have to change. RemotePayDataSource calls the "searchBalance" SOAP method and parses with a TypeToken for the typed reply, since OBJECT_REPLY would lose the bean. LocalPayDataSource returns Observable.empty(), the same as pay does.

In the repository I keep the same plain pass-through as the other methods. There is no caching, because a balance is live data and a stale amount would be wrong to pay against. A test should check that the repository forwards the send bean to the remote source and hands back its observable unchanged. The presenter deals with null replies, 401 responses and a null return value. The new SearchBalanceBean and SearchBalanceSendBean beans still need a look.